The job tests' Javadoc comments start with bare codes like "G23:", "G5 + G6:" or "F13, F14:". These codes tie each test to a numbered list that the code itself does not define. A reader of CounterJobsTest, AccrualJobsTest, CameraJobsTest or ShellJobsTest cannot tell what "G26" means without that outside list. The tags also go stale if the list is renumbered. Each comment should read on its own, describing what the resident does and sees. Cross-references to other test classes should name the class and the feature, not a code.

Every test in CounterJobsTest carries a Javadoc that opens with an identifier: the class comment says "G23-G26", and each method says "G23", "G24", "G25" or "G26". The sentence after the colon already describes the behaviour pinned down. For example, typedReadingIsSent's comment says the cold-water row shows its last reading's date and a sent reading becomes the counter's last value. The prefix adds only a pointer into a numbering scheme that lives nowhere in the source. So I drop the prefix and capitalise the first word of what remains. The class comment becomes "The resident's meters, reached from Home's "Показания" tile."

I considered keeping the codes but spelling out their meaning somewhere, say in JobTest or a shared document. That would keep an index that has to be maintained beside the tests. The prose already carries the meaning, so the index is redundant. The same cleanup applies to the sibling job tests. Codes like "G12 + G13 + G14" become a sentence starting "The tabs show…". "G5 from Home" becomes "From Home". In ShellJobsTest, the codes in the pointers "F18: MoreMenuTest" and "F21: ApartmentSwitchTest" become descriptions, "the "more" menu" and "the flats". The bottom-menu test's reference "CounterJobsTest, G23" keeps only the class name. Other job test classes probably carry the same tags and need the same pass.

Only comments change. The method names, the @Config qualifiers and the test bodies stay as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and runs unchanged. A search of the test sources should then find no leftover code-style tags, whether bare or inside a cross-reference.